The shuttle (pick-up/drop-off) screen misbehaves in several ways. When the server returns an empty shuttle log, old entries stay on screen instead of disappearing. If loading the shuttle status fails or returns malformed data, nothing tells the user, and a parsing error can crash the screen. When toggling the shuttle switch fails, the switch still shows the new position. Pull-to-refresh sometimes spins forever. Refresh broadcasts also pile up, so one event triggers repeated reloads and listeners outlive the screen. The screen should show accurate data, report failures and stay consistent.

In the message handler, when the received list is empty, `shuttleList.addAll(receivedList)` adds nothing, so the previous contents of `shuttleList` remain and the adapter keeps showing stale records. An empty result from the server means "no records now", so the list should be emptied. The non-empty branch already rebuilds the list through a `LinkedHashSet`, so clearing `shuttleList` in the empty branch is all that is needed.

In the status request callback, only `IOException` is caught while reading the body. A malformed or unexpected payload will probably throw a runtime exception from the parsing code, which currently escapes into the Retrofit callback and can crash the fragment. I will catch `IOException | RuntimeException` together instead of wrapping the parsing in more checks. In that catch, and in `onFailure` (which is empty right now), I will set `binding.statusText` to "获取接送状态失败" so the user sees that the status could not be fetched instead of a blank or outdated label.

The switch-toggle request looks like it flips `switchOn`/`switchOff` visibility before calling the server. Its callback currently leaves the switch untouched on an unsuccessful response or on failure, so the UI ends up in a state the server never accepted. I will add a small helper, `flipSwitch`, that swaps whichever of the two views is visible. I will call it in the non-success branch and in `onFailure` to undo the optimistic change. I am inverting the current state rather than tracking the intended one because the two views already hold that state and exactly one of them should be visible. If neither is visible, the helper does nothing, which is the safe choice. I still need to confirm that the toggle really happens before the request. If it only happened on success, this would break the switch.

In the list-loading callback, `setRefreshing(false)` runs only on the success path and in the `IOException` catch. When the response is unsuccessful, or when the inner condition on the body is false, the spinner never stops. I will add `else` branches at both levels to end refreshing. `onFailure` there should also be checked, but it appears outside this area.

The receivers are the larger problem. The local refresh receivers for "shuaxing" and "shuaxing10" are registered as anonymous instances, so they can never be unregistered. The one registered during view setup gets a new copy every time the view is recreated, so one broadcast runs `loadShuttleState` several times, and the old copies keep references to the dead view. `pushReceiver` is also reassigned in view setup without releasing the previous instance. I will keep each receiver in a field: `refreshReceiver` and `viewRefreshReceiver`. Before registering again, I will unregister the previous `viewRefreshReceiver` and `pushReceiver`. In `onDestroy`, I will unregister both local receivers alongside the existing `pushReceiver` cleanup. `refreshReceiver` is probably registered only once per fragment instance, so unregistering it in `onDestroy` should be enough, but I should check where that method is called from.

Tests should check the following. An empty server list leaves the adapter empty after a non-empty one. A malformed status body shows the failure text and does not crash. A failed toggle request leaves the switch where it started. The refresh indicator stops on non-2xx responses. After the view is recreated, a single "shuaxing" broadcast triggers exactly one status load. After destroy, a broadcast triggers none.